The adapters that show contract and installment amounts call a formatting helper named `formatTotal2`. The name says nothing about what the helper does, and it is easy to mistake for a second, different kind of total. The calls should use a name that says amounts are shown to two decimal places. The displayed values must not change.

In ContractRenewAdapter, each line item's VAT, amount and total come in as strings. They are run through `parseDouble` and then passed to `formatTotal2` from `FormatUtils`. The "2" in that name gives no hint that it means two decimal places. The helper is moving to the name `formatTwoDecimals`, so every caller has to switch its import and its call sites. If any are left, the code won't compile. I'm renaming rather than adding a second function next to the old one because two helpers doing the same job would drift apart. The other adapters need the same treatment: RenewalContractAdapter, and InstallmentAdapter, which builds "AED" plus the formatted total. The comment just above the calls in this adapter, and the similar one in RenewalContractAdapter, still mention `formatTotal2`. I should probably update them as well, or they will point at a name that no longer exists.

This is meant as a pure rename, so formatting behaviour should stay the same. The check I want is that a representative value, plus whatever `parseDouble` returns for a blank or bad string, renders exactly as it did before. I haven't confirmed that `formatTwoDecimals` accepts the same argument type as `formatTotal2`. I need to check that, since InstallmentAdapter passes `installment.total` straight in without parsing.